Many @Override annotations in this view code carry trailing comments that name the supertype being overridden, such as "// android.os.Handler" or "// com.baidu.crm.customui.baseview.BaseView". These add noise and can drift out of date. The annotations should appear plain and consistent across the codebase, with behaviour unchanged.

In PayCouponView, three overrides carry a trailing comment naming the declaring type. The anonymous Handler's handleMessage is tagged "// android.os.Handler", and getLayoutId and init are tagged with the BaseView class name. The annotation already tells the compiler to check that each method really overrides something, so the comment adds nothing it can verify. If a class is moved or renamed, the comment silently goes wrong. The same pattern appears in the sibling views (PayTimeDelView, PayDownTimeView, PayTitleView, PayNotableView and others), on interface methods like onChangeStyle, and on a Handler.Callback. The cleanup should cover all of them so the style stays uniform.

I strip only the trailing comment and keep every @Override. Dropping the annotations would lose the compile-time check. Other annotations are left as they are, for example @NonNull on the handleMessage parameter. Descriptive comments inside method bodies, like the 72-hour countdown note, stay untouched. Nothing here has runtime effect, so the only test needed is that the project still compiles.